The Connect Four engines mark an empty board cell with a bare literal 0, and scatter that same number through board setup, draw detection, column-availability checks, finding the landing cell and drawing. Readers have to guess what 0 means, and the meaning could drift between classes. Empty cells should be referred to by one named value that is shared wherever the board is read or set.

In this user-versus-user engine, the constructor fills the grid with new Cell(i, j, 0). isGameDraw-style logic returns false as soon as any cell's get_Player() equals 0, and isColloumMoveable scans a column for a 0. The landing-cell lookup keeps the last row index whose player is 0, and draw skips cells whose player is 0. All five places depend on the same unnamed meaning of 0. The computer engine and the AI class repeat the pattern, and the computer engine also hard-codes 1 and 2 for the computer and the user. I plan to reference a named constant on Cell, Cell.empty, in every one of these places. That keeps the meaning next to the cell type that owns it, instead of adding a local constant to each engine.

The behavior has to stay the same. Cell.empty therefore needs to hold the value 0 exactly, or these checks stop agreeing with cells created elsewhere and with the AI's raw grid comparisons. I am only renaming the comparisons, not changing them: equality stays equality and != stays !=. The companion files need the same swap, along with the player constants in the computer engine. A test should confirm that a fresh board counts as empty everywhere, that a full column is reported as not moveable, and that the landing cell is the lowest empty row.